When a signed-in user opens the points-exchange confirm order screen without a delivery address and taps submit, the behaviour is not covered by any check. The wanted outcome is that the app sends the user to the address screen to add one, and that no points order is placed without it. This matters because an order with no destination cannot be delivered. We need a regression test in the exchange jobs suite that locks this in, so the guard cannot break silently.

The exchange test class already drives the points-mall screens through the ShopHost fake. It signs in, canned-answers endpoints, opens activities with extras, waits until some text appears, taps views, and checks which activity was started. There is a test for the details page. Nothing yet exercises the confirm order page when the confirm response carries no address. That is exactly the case where a careless submit could still post to members/optimize/addPointsOrder.

I'll add a test that signs in and answers pointsGoodsConfirm with one store, "积分商城", distribution "1", one goods item and totals, but no address data. I open ExchangeConfirmOrderActivity with goodsType xiaofeifen, gid 88 and num 1, then wait for the store name so the page has bound the response. I tap tv_submit. The test should require two things. AddressActivity must be started, which means the user is asked for an address. And sent("members/optimize/addPointsOrder") must be null, which means no order request went out. Checking only the navigation would let a version that both navigates and submits pass, so the assertNull is the important half.

This needs imports for assertNull and AddressActivity. The existing started and sent helpers probably cover the rest. Since the confirm response carries no address field at all, the test covers the "no address" case rather than an empty one. Whether the activity already behaves this way still needs a look. If it doesn't, the activity's submit handling is the place to fix.